The pool-order screen no longer builds. It still refers to pay, config, dialog, phone, preference and throttling classes and methods under names and packages the project no longer uses, and it calls a builder on the Dagger component interface instead of on the generated component. The screen needs to build and work against the current classes with its behaviour unchanged.

There is also a real bug. When the driver arrives, the "司机已经到达，请确认上车" dialog runs the cancel handling when the passenger taps "确认上车" and confirms boarding when they tap "取消". Each button must do what its label says.

This fragment drives the carpool order flow: injection in onAttach, socket messages, the arrival prompt, pay-type selection, Alipay and WeChat hand-off, dialing, the cash-pay notice and the cancel confirmation. Most of its collaborators are still referenced by old names. These include AliPayHelper under the pay package, ConfigManager, WechatPayHelper and PayType under the manager package, ClipCodeChecker, CancelOrderDialog, MessageDialog, PendingDialog and LocalStore. The neighbouring pool holders are moving to SysConfigManager.getInstance().getConfig() and PhoneUtil.dialPhone as well, so this file has to follow them.

The fix is to repoint every reference rather than add compatibility shims. I will switch to SysConfigManager for the activity switch, PayManager.startPay for Alipay and WechatPay for WeChat. Dialing goes through PhoneUtil.dialPhone. The cancel prompt becomes TwoButtonDialog, and the socket and cash notices become ConfirmDialog with BaseDialog.ButtonListener. The injected store becomes PreferenceHelper. The throttle check becomes isFastClick, and the wait holder's method becomes onPaySelected. I also need to call DaggerOrderPoolComponent.builder(), because the static builder lives on the generated class and not on the component interface. Keeping aliases for the old names would hide the rename and leave two ways to do the same thing. pendingDialog becomes a LoadingDialog, since the pending dialog type is being dropped. I still need to check that whatever this fragment calls on it, probably show and dismiss, exists on LoadingDialog.

Apart from the renames there is one real behaviour fix. In the arrival prompt, ConfirmDialog2 is built with "取消" as the negative label and "确认上车" as the positive label. The negative listener is wired to onBoardingConfirmed and the positive listener to onBoardingCancelled, so the buttons are crossed. I will swap the two method references so that the negative button goes to onBoardingCancelled and the positive button goes to onBoardingConfirmed. The guard around it stays as it is: a new dialog is built only when arriveDialog is null or not showing.

A few semantics have to carry over exactly. isFastClick must return true when a click should be dropped, as isBlocked did. Otherwise onPayTypeSelected would silently ignore every real tap, so I need to confirm its meaning in BaseFragment. onPaySelected on the wait holder should take a PayType from the constant package. The fragment's PayType now comes from there too, so the types should match, but that still needs a look. The startPay and pay calls keep the trailing 1. skipAliPay still reports 2 to the wait panel and skipWechat still reports 1. socketDialog keeps only the latest reference, so dismissDialogs closes only the newest socket message. That limitation is existing behaviour and not part of this work.

Other files move in step. HolderPoolPay, HolderPoolGoing and HolderPoolConfirm pick up the same package moves, and HolderPoolPay's hidePanel now shows the panel when swipe is true. The wait holder must expose onPaySelected under that name, and the presenter and the rest of the module probably need the same import updates. A full build is the real check that no old name remains.

For tests, the key one is the arrival dialog. Tapping "确认上车" must call onBoardingConfirmed and tapping "取消" must call onBoardingCancelled. A second dialog must not be created while one is showing. I would also pin down that selecting a pay type in the POOL_WAIT view reaches the wait holder, and that a second tap inside the fast-click window is ignored. The Alipay and WeChat paths should each pass their result code to the wait panel only in POOL_WAIT. Finally, the fragment should attach and get its presenter injected through the generated component without errors.